The bookshelf screen's selection and delete code uses names that no longer fit what it does. The delete handler is named as if it removed videos, the confirmation dialog is called a builder, loop variables keep the names of live-section items, and a parameter and a result list have meaningless names. One method also declares a local variable that looks as if it resets the selection count but does not. Please tidy the names and remove the redundant casts and the misleading local, so the code can be read and changed safely. The screen should behave exactly as it does today.

The fragment shows the user's shelf. It has a select-all toggle and a delete button. The click listener on txDelete calls deleteVideo(), but that method removes selected books. It returns early when the index field is zero, and otherwise shows a confirmation dialog built from R.layout.pop_user. The dialog is held in a variable named builder, although it is the AlertDialog that create() returns and not an AlertDialog.Builder. The select-all loops name each item myLiveSectionBeans. setBtnBackground takes an int called v. The success callback keeps the server's list in data1. None of these names says what the thing is, and "video" and "live section" point to the wrong domain.

I'll rename deleteVideo to deleteSelectedBooks and update the only caller, the txDelete listener. The AlertDialog becomes dialog, and every use follows: show, getWindow, the null check, setContentView, all three findViewById calls, and both dismiss calls in the listeners. The loop variable becomes bean, the parameter becomes count, and data1 becomes shelfBooks. These are local or private names, so no other file depends on them. I would still search the project for deleteVideo to be sure nothing else calls it.

The findViewById results are cast to TextView and Button. Dialog.findViewById is generic on current SDK levels, so the casts add nothing, and I'll drop them. This probably needs a compile SDK of 26 or higher. I should confirm that in the build config, because if the project compiles against an older SDK, the casts have to stay.

clearAll needs more care. It declares int index = 0 and passes it to setBtnBackground. That local shadows the index field, so a reader may think clearAll resets the field when it only changes the button. I'll pass 0 directly and drop the local. The field is left exactly as it was, so behavior does not change. It is now visible that clearAll does not touch the field. Whether it should is a separate question. It deserves a look, but it is not part of a change meant to be a pure rename.

I'm choosing not to restructure anything else. The code also suggests other cleanups: setBtnBackground's if/else could collapse to setEnabled(count != 0), the repeated bookRackAdapter.getmDatas() calls could be hoisted, and btnCancle is misspelled. Each of these is tempting, but mixing them in makes the change harder to review as behavior-preserving. The explanatory comments stay as they are: index is one less than the list size after select-all, and show() comes before the window is changed. They still describe the code correctly.

No behavior changes, so tests should pin down what exists today. With index at zero, tapping delete disables the button and shows no dialog. After select-all on a shelf of two or more books, a dialog with the message and both buttons appears. Cancel dismisses it, and confirm removes the selected books, refreshes the list and dismisses. setBtnBackground with 3 gives the label "删除（3）" and an enabled button, and with 0 a disabled button. clearAll leaves the label at zero and the select-all text at "全选". A successful load with a null or empty list still gives an empty adapter list.